The accessor that returns the stored logged-in user is called getUser_2(). The name says nothing about what it returns and invites confusion with other user getters. Every caller should use one accessor whose name makes clear it returns the currently logged-in user, or null when nobody is logged in. Behaviour should stay the same.

In this fragment, openForMember decides between the target screen and LoginActivity by checking App.getInstance().getUser_2() against null. load() reads the same value to toggle llLogin and llInfo and to fill in the profile. The same call appears in MainActivity, TreeDataBufUtil, ProductDetailPresenter, PurchaseFormActivity, BindPhoneActivity, BuyerActivity and ProductDetailActivity. The "_2" suffix hides what the method means, so I'm renaming it to getLoggedInUser. That name states both the meaning and the null-when-logged-out contract that the callers depend on.

This is a pure rename. Every null check, and the two unchecked calls in BindPhoneActivity, keep their current semantics. I could leave getUser_2 as a deprecated alias, but nothing suggests outside callers depend on it. A partial switch would leave two names for one thing, so I'm updating all call sites in one go, including the comment in BuyerActivity. I still need to check the App class and the files not listed here, and then confirm the project compiles. A test should confirm that a null user still routes MemberFragment to LoginActivity and shows llLogin.